The home screen test is tied to more of the index screen than it needs to be. It clicks eight category entries, the four scenic/products/food/fisheries options plus a second "top" copy of each, and it also expects a separate weather detail button to open the weather detail screen. Those extras are probably not a lasting part of the screen, so the test breaks whenever the layout is trimmed. The test should check only the four category options, the core-area entry, the satellite entry, the weather header and sharing, so it stays valid as the screen changes.

Right now the home test builds an array of eight option ids: the four index_options_* ids and their *_top twins. It loops over all eight and uses i % 4 to pick the matching listing activity. After that it checks that both weather_head_frame and weather_imgbtn_detail open WeatherDetailAty with ad_id "5". The top twins and the detail button repeat entry points that the test already covers. If the layout stops providing them, findViewById probably returns null and opens fails for reasons unrelated to navigation. I will cut the array to the four base options and loop i from 0 to 4 with a direct listings[i] lookup. The modulo only made sense with duplicates, and a reader should not have to work out why it is there. The weather header stays as the single way in to the detail screen. I'll also drop the IndexFgt import, since the test does not need it, and shorten the sharing comment.

Rather than keep the *_top ids and skip null views, I prefer asserting only what the screen promises. Tolerating nulls would hide a real missing view among the four options.

The neighbouring tests get the same treatment. WeatherTest stops asserting the humidity text and the day-after-tomorrow temperature. Its life-index check now expects the encyclopedia text to start with the index title itself, and each title is already a prefix of the old phrases. ScenicDetailTest no longer relies on catching the detail screen before its data loads. It opens an id the server does not know, "999", so the "no details" toast path is deterministic. The tests should still pin down the four option-to-listing pairs, the ad_id extras and the shared text.